The span pre-initialization queue dispatcher no longer builds against the shared buffering exporter or the OpenTelemetry `SpanExporter` interface. It should compile and behave like the log and metric dispatchers, so spans recorded before startup are buffered and then handed to the real exporter.

Right now `OtelSpanQueueExportDispatcher` builds its `DelegatingExporter<SpanExporter, SpanData>` with the named arguments `exportBatch`, `flush`, `shutdown` and `bufferName`. The constructor actually takes `doExport`, `doFlush`, `doShutdown`, `maxBufferedItems` and `signalName`, so those names don't resolve. I'll rename the arguments at this call site instead of changing the constructor. The log and metric dispatchers already use `doExport`/`doFlush`/`doShutdown`/`signalName`, and keeping all three callers alike is simpler. `signalName` ends up in the overflow message as "$signalName buffer overflow", so the value stays "span".

The `export` override has a second problem: it takes `Collection<SpanData?>`. That matches neither `SpanExporter.export`, which takes non-null `SpanData`, nor `DelegatingExporter.export(Collection<T>)` with `T = SpanData`. Making the element type non-null fixes both. A test should check three things. An empty collection succeeds at once. Buffered spans share one pending result, which settles when the delegate is installed. An export past `maxBufferedSpans` gets its own failed result and logs the span overflow message.